The fragment's callbacks set view visibility with the raw integer 8 rather than a named constant, so a reader has to know that 8 means "gone". The wanted outcome is the same hiding behavior, expressed so the intent reads directly from the code.

In OcrResultListener, the progress indicator mainFragment.detectProgress is hidden in two places: in the failure branch, behind a null check, and on success, after the response is confirmed to be a JSON array. Both calls pass the literal 8. Behavior is correct, because 8 is View.GONE, but nothing at the call site says that. Sibling callbacks use the same pattern, some with a comment explaining the number. I want the named constant everywhere rather than comments, since a comment can drift away from the code it explains.

Using View.GONE needs an import of android.view.View in this file. The constant has the same value, so the two branches behave exactly as before. This includes the success path, which calls setVisibility without a null check; that stays as it is. Across the related listeners I'll apply the same replacement to the other TextToSpeech and Toast literals. No test is needed beyond confirming it compiles, since the resulting values are identical.